The trip time and ending time of a supplier work slot are computed with a bare 3600000 to turn hours into milliseconds. Readers cannot see at a glance what the number means, and it is easy to mistype. The conversion should use Android's named time constant, matching how the trip screens do it.

In SupllierWorkAddPage, the slot map gets StartingTime from DATE.getTime(). TripTime is expectedTime*3600000, and EndingTime is the start plus that product. The comment explains that 1.5 hours becomes 5,400,000 ms. Nothing in the arithmetic is wrong. The cost is that a seven-digit literal hides its meaning, and a dropped or extra zero would silently skew every ending time. DateUtils.HOUR_IN_MILLIS is the platform's own name for the same value, so I can swap it in and add the android.text.format.DateUtils import without writing a local constant. The result type depends on expectedTime's declared type, and that still needs a check. HOUR_IN_MILLIS is a long while 3600000 is an int, so if expectedTime is integral the product widens to long instead of int. The stored numbers stay the same for realistic hours.

The same cleanup goes into FragmentDeliveryTrips and FragmentTripRequest, where TripTime and EndingTime use the same hour multiplier. In DrvierTripReportNew, only the divide by 60000 in the minutes branch becomes DateUtils.MINUTE_IN_MILLIS for now. A test should confirm that an expected time of 1.5 stores TripTime 5,400,000 and EndingTime equal to start plus 5,400,000, as before.